The upgrade dialog's UI methods have vague names such as show, release, announceState and onUserLeave, and the dialog activity and UpgradeDialogManager call them without a documented interface. We want one clearly named contract for the dialog UI, so the lifecycle and accessibility calls from both places read consistently and are easier to maintain.

UpgradeDialogManager passes events to the active dialog UI through getActiveDialogUi(). It calls announceState for showError, announceView for showView, removeDialog from handleDialogRemove and setDownloadPercent from handleDialogProgress. VivoUpgradeActivityDialog calls show, release, onSaveState and onUserLeave on its iDialogUI. These names mix lifecycle verbs with event names, and nothing documents what each one means. I'm defining a single interface, DialogContract, with initDialog, showDialog, dismissDialog, setDownloadProgress, updateDialog, focusForAccessibility, announceForAccessibility, clickHome, saveDialogState and the lifecycle hooks. Both callers then move to these names. I could add aliases, but that would keep two vocabularies alive.

This is a pure rename, so the behaviour must stay the same. The null checks on getActiveDialogUi() stay, and showError still passes percent and announce straight through. Release in onDestroy now maps to dismissDialog, so I need to check that the implementation still frees what release used to free. The dialog UI implementations and createDialogUi probably have to move onto the new interface as well. A test should confirm that each manager entry point and each activity callback reaches the matching contract method.